The chat screen's setup code keeps a redundant local alias of the activity just to wire pull-to-refresh. This adds noise to an already busy initialization block. The listener should refer to the activity directly, and pull-to-refresh behaviour should stay exactly as it is.

In the setup code of ConversationActivity, after the ads banner is added, a local variable `activity` is assigned `this`. Its only visible use is the swipeRefreshLayout refresh listener, which calls `activity.reloadConversations()`. A Java lambda already captures the enclosing instance, so calling `reloadConversations()` unqualified inside it reaches the same method on the same object. The alias is a leftover, probably from the anonymous-class style, where `this` would mean the listener. With a lambda it adds nothing.

I am dropping the local and calling the method directly. I am keeping the lambda rather than switching to a method reference, to keep the edit minimal. I should confirm nothing else in the method uses `activity`; from what I read, the listener is its only user. Behaviour does not change, so no new test is needed. A quick manual check that a pull-to-refresh still reloads the conversation for the current `contactName` is enough.